The transaction-list request copies the shared per-page setting into a throwaway local before building its URL, and the same pattern repeats in the other list fragments. This is noise for readers. The URL should read the shared page-size value directly, with unchanged request behaviour.

Right now getTransactionsList declares an int perPage assigned from Constants.perPageTemp. Its only use is inside the URL string built a few lines later, so the variable adds a name without adding meaning. I plan to drop it and put Constants.perPageTemp straight into the string concatenation. Since the local is just a copy read a few lines earlier in the method, the path stays the same: customer id, then pageNoTemp, then the per-page value, then the locale string. pageNoTemp keeps its snapshot of pageNo, and the comment about a missing customerId falling back to 0 is still accurate.

I'm not introducing a new helper to build the URL. That would be a bigger refactor than the cleanup calls for. DepositFragment and AllCodesFragment have the same redundant local, so I'm removing it there too to keep the three fragments consistent. A test should check that the generated URL for fixed page, customer and locale values stays identical.